Moving a row so that it sits after itself under its own current parent makes ArrayForest.moveSubtree throw "cannot move row … relative to itself". That request is really a no-op, so it should leave the forest unchanged and not fail. Callers can then pass such placements through without error.

Today moveSubtree checks mutability and that the row exists. Then it rejects any call where row equals under or row equals after, throwing INVALID_PARAMETER. The case where after is the row itself and under is its current parent means "keep it where it is". Callers such as a move action on a generated structure can plausibly produce that placement. Rejecting it turns a harmless request into an error. I will return early when row == after and getParent(row) == under. The check goes after the existence check, so a missing row still fails first, and before the self-reference check. Moving a row under itself, or after itself under a different parent, stays an error, because that placement is undefined.

A test should pin down three things. A same-parent self-"after" move leaves the forest identical and does not throw. The other self-relative moves still throw. A row that is not in the forest still reports that it is missing. The forest-source test for generated structures probably exercises this through Move, and I should check its expectations.